In ReaderFragment, the code that regroups reader pages into pairs and the code that searches for a page by its number both use loop variables such as arr, item, au, a, rp, cont and cont2. These names hide what each level of the nested page structure is, a group, a column or a page. That makes the pairing rules and the double-paged index arithmetic hard to follow and easy to break. The variables should be renamed so each level and index says what it holds. Behaviour must stay exactly the same.

The structure here is three levels deep: pageGroups is a list of groups, each group is a list of columns, and each column is a list of ReaderPage objects. In the regrouping block the code flattens all groups into one list called arr, trims it, and walks it with a counter. Columns go into pairSlice, and the orientation and isDoublePaged checks decide when a slice closes. Tests like count < arrSize - 1 are on column positions, but the name arr doesn't say so. In the page-number search, au is a group, a is a column, rp is a page, and cont and cont2 are indexes at different levels. In the double-paged branch cont counts groups. In the single-page branch it counts columns across all groups. Both branches use the same name for two different quantities, which is the main source of confusion.

The need is readability, not a bug. The comment above the double-paged search already states the rule: group index times 2 is passed as the column, jumpToPage halves it, and the page index restarts for each column. With the current names, a reader has to work out which counter is which before they can check that rule.

My plan is to rename only. The flattened list becomes columns, its size becomes columnCount, and the loop items become group, column and page. In the search, the double-paged counter becomes groupIndex and the single-page counter becomes columnIndex, since that is what each one counts. cont2 becomes pageIndex in both branches. I'll also reword the comment so it says pageIndex restarts for each column. I'm leaving the loops as they are, not pulling the search into a shared helper. The two branches differ in where the outer counter increments, per group in one and per column in the other. A helper would need a flag that hides exactly that difference, so two explicit loops with precise names read better.

I need to watch the exact placement of every increment and comparison. groupIndex++ stays at the top of the group loop, and columnIndex++ stays inside the column loop. pageIndex starts at -1 and is reset for each column. Calls become jumpToPage(pageIndex, groupIndex * 2) and jumpToPage(pageIndex, columnIndex), with the argument order unchanged. In the pairing loop, the condition stays count < columnCount - 1 and the count % 2 logic stays as it is. I must also be careful not to shadow names. pageIndex and columnIndex may already exist as fields elsewhere in this class, and that needs a look before I commit to these names, since a local with the same name would hide a field used nearby. count is untouched.

Nothing outside these two regions should need edits, because all the renamed variables are locals. I'll still grep within the methods for any later use of arr or cont after these blocks, in case something further down reads them.

Since behaviour is meant to be identical, the useful tests pin the current results. In landscape with double paging, searching for a page name in the second group should call jumpToPage with the page's position in its column and a column argument of 2. In portrait, the column argument should be the flat column index. The pairing test should check that, for odd and even column counts, the grouping produced is the same before and after the rename, including how the last column closes the open slice.